The coaching submission review binding names its views with generic labels such as avatarImage, statusImage, contentLayout, nameText, footerLayout, scoreText, editImage, deleteImage, dateText and bottomLayout. Those names say nothing about what the screen shows. The views are really the session time row, with its time icon and clear button, the supporting-file upload row with its icon, title and clear button, and the file preview. The goal is for each public view field on this binding to be named after the view it holds. Code that reads or wires these views should then say plainly what it touches, with no change to what is bound where or how clicks behave.

Today the abstract CoachingSubmissionReviewBinding declares ten public final view fields. Its constructor takes twelve views in a fixed order and stores ten of them. iconView and labelText are accepted but never kept. The field names describe neither the screen nor the layout's views. The subclass CoachingSubmissionReviewBinding2 passes its bindings slots to the super constructor in parameter order, not slot order. Slot 1 lands on the first image and slot 2 on the edit image. It then clears their tags and attaches the first and second click listeners to them, and the ids 1 and 2 are what onItemClick switches on.

I want to rename only the fields, in place, and keep every assignment in the same position. avatarImage becomes ivClearSessionTime, statusImage becomes ivTime, contentLayout becomes previewFileView, nameText becomes previewFileViewTv, and footerLayout becomes sessionTimeView. scoreText becomes tvSessionTime, editImage becomes uploadSupportingFileClearIv, deleteImage becomes uploadSupportingFileIv, dateText becomes uploadSupportingFileTitleTv, and bottomLayout becomes uploadSupportingFileView. I leave the constructor's parameter names and order alone. Java callers pass arguments by position, so the subclass's super call stays valid and the slot-to-view mapping cannot shift. Another option is to add alias accessors on top of the old names, in the style of Kotlin extension properties. But this class is owned directly and its fields are public finals, so one clear name per view beats two names for the same object.

The main risk is a slip in ordering: two same-typed views swapping during the rename would compile cleanly and break silently. The subclass has to switch to the new names where it clears tags and sets the click listeners. Those become ivClearSessionTime and uploadSupportingFileClearIv, so the first listener still goes to the session-time clear button and the second to the supporting-file clear button. Any other code that reads these fields, probably the fragment or view model glue, also needs checking and updating. MissionReviewBinding3 gets the same supporting-file and preview names so the two review bindings read alike.

A test should check that each renamed field holds the view instance from the expected bindings slot. It should also check that tapping the clear-session-time view and the clear-supporting-file view fire the handlers for ids 1 and 2 respectively.